Every HTTP client the API layer builds opens its own disk cache on the same "cxk_cache" directory. OkHttp expects only one open instance per cache directory, so responses can fail to cache or the cache can get corrupted. All clients should share one working cache.

Right now setHttpClientBuilder calls cache(Cache(File(appContext.cacheDir, "cxk_cache"), maxSizeCache)) every time it runs. The builder comment says every call builds a separate client, so each client ends up with its own Cache object over the same directory. OkHttp's DiskLruCache assumes a single owner for its journal and entries. Several open instances on one directory can clobber each other's journal and edits. The cookie jar already solves the same sharing problem with a lazy property, so I'll follow that pattern and add a lazily created httpCache that every builder reuses.

I considered making the clients themselves shared, but that would change how RetrofitUrlManager wraps each builder, so sharing only the cache is the smaller step. The cache size and path stay as they are. A test should build two clients and check that both return the same Cache instance. It is probably also worth checking whether any other OkHttp client in the project opens "cxk_cache" directly.